Every new GPS fix in the live-location address screen looks up the street address with the device geocoder on the main thread. That lookup blocks, so the screen freezes while it runs and can risk an "app not responding" stall on slow or offline networks. The lookup should happen in the background so the UI stays responsive. The latitude, longitude and address-line fields should still show the new fix and its address once the lookup finishes, for the first fix and for later ones.

Right now the location callback in LiveLocAddressActivity stores lastLocation and calls updateUi directly. updateUi asks the Geocoder for addresses, and that call blocks. When it returns, updateUi writes latitude, longitude and the formatted first address into their views. All of this runs on the main looper, so a slow geocoder holds up rendering and input.

My fix is to have the location callback start a plain Thread that runs updateUi, so the geocoder call leaves the main thread. Views can't be touched from that thread, so inside updateUi I wrap the null-checked setText calls in runOnUiThread. I could move the geocoding out of updateUi into its own method, but that is a larger restructuring. Wrapping the view writes is the smallest change that keeps the current flow. The rest of updateUi after the address block also runs on the lookup thread now. It builds a LatLng from lastLocation and probably does map work. I still need to check whether any of that touches UI or map objects that have to stay on the main thread. lastLocation is also read from another thread now. Fixes that arrive quickly may race, and a stale lookup could finish after a newer one.

The test has to change because the views are no longer set synchronously after a fix. The DeviceGeocoder shadow will record the thread that called getFromLocation. The test will wait with AppRunner.runUntil, for up to 5000 ms, until the address field shows the expected line. It will then assert that the recorded thread is not the main looper's thread, and check latitude and longitude. The second fix gets the same wait.